The contact detail screen does not build against the project's real resources or the EasyPermissions library. Its view bindings and click handlers refer to a `R.ViewIds` class rather than the generated `R.id`. Its permission code calls EasyPermissions, `PermissionRequest.Builder` and `AppSettingsDialog.Builder` through short, unclear method names such as `a`, `k`, `g` and `d` instead of the library's public methods. The screen should compile and behave exactly as intended: message and call buttons, runtime permission prompts with their rationale texts, and the settings dialog after a permanent denial.

The activity binds four text views with `@BindView` and routes three clicks (`iv_oa_back`, `fl_message`, `fl_phone`) through one `@OnClick` handler that switches on `view.getId()`. Every one of those references goes through `R.ViewIds`, which is not how Android generates view identifiers. Resource ids live in `R.id`, so these annotations and case labels cannot resolve.

The permission helpers have the same kind of problem. `callWithPermission` and `smsWithPermission` check access with `EasyPermissions.a(this, perms)`. They build a `PermissionRequest` with `.g(...)`, `.e(...)`, `.c(...)` and `.a()`. The denial handler calls `EasyPermissions.k(...)` and then builds an `AppSettingsDialog` with `.l`, `.h`, `.f`, `.c`, `.a()` and `.d()`. What those letters are meant to be is unclear, but the argument strings make the intent plain enough to map them:
- the check is `hasPermissions`
- the request builder takes a rationale, a positive button text and a negative button text, then `build()`
- the denial test is `somePermissionPermanentlyDenied`
- the settings dialog takes a title, a rationale, positive and negative buttons, then `build()` and `show()`

I want named calls so the code compiles against the library and says what it does.

I could add a shim class called `ViewIds`, or wrapper methods with the short names. That would only hide the problem and leave the code unreadable. Using `R.id` and the library's real API is the direct fix. It also matches what the sibling activities need: `EditInfoActivity`, `DocumentDetailActivity` and `TeacherPhotoGatherActivity` carry the same pattern and get the same treatment. Other places still need a look, including any remaining `EasyPermissions.d` or `.i` calls and oddly named callback overrides.

For the permanent-denial check I drop the `perms.toArray(new String[0])` conversion and pass the `List<String>` straight through. The library offers an overload of `somePermissionPermanentlyDenied` that takes a list, and the other screens use it the same way. This behaves the same for the single-permission lists here.

There is one edge case. The `switch` needs constant case labels, and `R.id` fields are constants in an application module. If this class ever moves into a library module, that switch would have to become if/else.

Everything else stays as it is:
- Request codes stay 100 for SMS and 200 for phone.
- The `Build.VERSION.SDK_INT >= 23` gate stays, with older devices opening the action directly.
- The settings dialog still appears only when a permission is permanently denied. An ordinary denial still does nothing.
- All user-facing Chinese strings stay unchanged, each in the same slot it had before.

A test should pin down these behaviours:
- The right views are bound.
- Back calls `finishPage`.
- With permission already granted, `fl_phone` calls `CommonUtil.callPhone` with the contact's number, and `fl_message` opens the SMS app.
- Without permission, a request goes out with code 200 for the call button and code 100 for the message button.
- A permanent denial shows the settings dialog with the matching rationale, and a plain denial shows nothing.

A compile check across the whole module matters just as much, since the same naming problem likely sits in files I have not opened yet.